The web-view command interface's entry method is named just `a`, which says nothing about its purpose and makes every command class hard to read and search. Give it a descriptive name, consistently across the interface and all command implementations.

Every `WebViewCommand` implementation, including `DownloadResourceCommand`, overrides a method called `a(JsBean, Context, CompletionHandler<String>)`. That name hides what the method does: it runs the command. I'm renaming it to `execute` on the interface and in every implementer, and keeping the parameters and bodies unchanged. In `DownloadResourceCommand` that means the same null checks and the same `DownLoadUtils` call with the URL, falling back to an empty string.

A rename has to happen everywhere at once. Any implementer I miss stops compiling because it no longer overrides the interface method, so the compiler catches those. The risky part is the interface comment, which says `ShareBase64FileCommand` looks this method up reflectively by name. That string still needs a look and must change to "execute", or the lookup will fail at runtime rather than at build time. The dispatcher that calls commands also needs updating. A test should dispatch a command through the bridge and confirm it runs, including the reflective path.